The car violations screen (CarPeccancysActivity) has a data-binding implementation that still uses the old names for its multi-state container, its pull-to-refresh list and its view model. Those parts of the screen have been renamed: the container is now mpContainer, the list is pageRecordList, and the view model field is plain viewModel. The implementation needs to follow those names so the screen builds and binds correctly. Loading states, refresh and load-more commands, and the list adapter should keep working exactly as they do now. Nothing about the binding's behaviour should change.

ActivityCarPeccancysBindingImpl currently clears tags on stateView and recyclerView in its constructor. setViewModel stores the incoming model in mViewModel. executeBindings reads mViewModel into a local, then drives the views under dirty-flag masks. Under 0x180 it wires the click and refresh/load-more commands. Under 0x182 it sets the MultiStateView state. Under 0x1a0, 0x1c0 and 0x188 it sets load-more enabled, load-more state and refreshing on the list. Under 0x181 it sets the recycler adapter. Every reference to the container and the list goes through the names stateView and recyclerView.

The need is a rename. The binding this class extends probably now exposes the multi-state view as mpContainer, the list as pageRecordList, and the model field as viewModel, likely because the layout ids were renamed. Any reference to the old names would then fail to compile. So each reference moves to the new name: the two setTag(null) calls and every call in executeBindings that touches the container or the list. The click bindings on statusText and emptyText are unaffected and stay as they are.

The view-model rename has one trap. executeBindings already declares a local called viewModel of type CarPeccancysActivity.ViewModelImpl, and it initialises that local from the field. Writing the initialiser as plain viewModel would refer to the local being declared, and Java rejects that as a read of an uninitialised variable. I could rename the local instead, but everything below it in the method uses that local name consistently. The smallest correct fix is to qualify the read as ActivityCarPeccancysBindingImpl.this.viewModel, so the rest of the method stays untouched. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel is unambiguous there and needs no qualification.

None of the dirty-flag masks change, and the comments about 0x80 stay true. That bit is part of every group mask, so a new view model still forces every section to rerun. The 0x182 cast of viewModelViewStateGet to MultiStateView.ViewState is unchanged, as is its requirement that the observable hold that type or null. The 0x181 adapter call still passes null for the item binding, list and adapter when the view model is null.

Other places still need a look. First, the base binding's declared field names and constructor signature, to confirm the super call passes the views in the right order. Second, the index mapping that feeds the constructor, if it changed alongside the ids. Third, any activity code that still calls binding.stateView, binding.recyclerView or getViewModel expecting the old field. The sibling bindings for the bill list, customer follow records and contacts keep stateView and recyclerView. That is fine, since each has its own base class, but I should not sweep-rename them by mistake.

A test should inflate the screen with a view model and check that the behaviour is unchanged. The container should show the state from viewState. The list should get an adapter bound to the view model's items. Its refreshing flag should follow the visible observable, and load-more enabled should follow the empty observable. Swapping in a second view model should rebind everything from the new instance. Setting a null view model should leave the list with a null adapter rather than crashing.